When a custom ("other") deadline is saved with no name, the daily reminder notification and the upcoming-deadlines list show it with an empty title. Such entries should fall back to the generic label for that deadline type, so every reminder has a readable title.

Right now Deadlines builds each appointment's title as a.name whenever a.kind is DeadlineType.INNE, and otherwise uses a.kind.label. An INNE appointment with an empty name therefore yields a blank title, and the reminder posts a notification with nothing in front of the date. The fix is to use the name only when it is non-blank and fall back to the kind's label otherwise. I'm using the existing blank check M3.h.j0 rather than adding a new helper. It is an unclear name, so I'll confirm it treats empty and whitespace-only strings as blank. Named INNE entries and every other kind keep their current titles.

The reminder test currently uses an OC deadline with an empty name, which never hits this path. I'll switch it to an INNE deadline with an empty name and assert the notification title starts with "Inny termin", which is probably INNE's label and still needs checking. The test still requires exactly one notification and a rescheduled alarm.